The download utility keeps its own private "close a stream and ignore errors" helper, while the rest of the library already has shared utilities for this kind of housekeeping. The duplicate should go, so that closing streams after a failed download behaves the same as elsewhere and there is one place to maintain. What the download does on failure must not change.

Today both download paths in DownFileUtil catch any Exception, quietly close the output and input streams through a private closeQuietly, delete the partial file at savepath, and then post a failure Message to the handler if there is one. That private helper ignores a null argument and swallows only IOException. I want these call sites to use GmuUtils.closeQuietly instead, and then drop the private copy along with the Closeable and IOException imports that only it used. I still need to check that the shared helper accepts any Closeable, tolerates null (either stream can still be null if the failure happens before it is opened), and catches at least IOException, so that closing never throws out of the catch block before the delete and the handler message.

Other classes in this cleanup move to try-with-resources, and I considered that here. I am not doing it, because the streams are closed inside the catch before the partial file is deleted, and restructuring the download loops is a bigger change than removing a duplicate. A test should confirm that a download failing partway still deletes the partial file and sends the failure message, including when the exception comes before the streams exist.